Tapping one of the game's notifications restarts the game even when it is already running, which throws away the player's current session. A tap should bring the running game back to the front and hand it the notification's intent, not start it anew. This holds for both local scheduled and server-pushed notifications.

In Notifier, the notification intent is built through a run of setFlags calls, one per flag. setFlags replaces the whole flag set each time, so only the last call survives: the intent carries FLAG_ACTIVITY_CLEAR_TOP alone and loses FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP alone, a standard-launch activity already on top is probably torn down and recreated instead of getting onNewIntent, and that is the restart players see. The smallest fix is to make the final CLEAR_TOP call addFlags, so it adds to the SINGLE_TOP already set. The same pattern is in both intent builders in Notifier and both in TimerNotificationReceiver, so I change all four the same way. The earlier setFlags calls before SINGLE_TOP still need a separate look.

A test should read the saved intent behind the notification's contentIntent and assert that SINGLE_TOP and CLEAR_TOP are both set. I mask only those two bits so other flags don't matter. It should cover a local scheduled notification and a server-pushed one in PushJobsTest.